The wallet's HTTP response listeners implement an interface with an unclear name, c.a.a.s.b_2, and a callback method named a. That makes them hard to read and to maintain. They should implement Volley's standard response listener type with its usual callback name, so the code reads plainly across the app.

ScheduledServiceTransactionListener implements c.a.a.s.b_2<String> and overrides a(String response). When the reply is not "[]", it resets ScheduledService.retryCount and parses the JSON. The interface name and method name say nothing about their purpose. The same pattern runs through the other listeners in the package: HomeResponseListener2, PaySuccessListener, BuyResultHandler and the rest. Probably these were all meant to be Volley String request listeners. I am switching them to com.android.volley.Response.Listener<String> and renaming the callback to onResponse. I am not adding a local alias interface, because that would keep the indirection this change is meant to remove.

This only works if every caller that builds these requests passes the listeners where Volley expects a Response.Listener. Those call sites and the matching error listeners still need a look. Any leftover references to b_2 or to a() will break compilation, and that check gives most of the assurance here. The body of onResponse stays as it is. A test should confirm that a non-"[]" response still resets retryCount and is parsed the same way as before.